The emoji picker fragment is built on types and callbacks with unclear names, and it misbehaves. When a system supporter opens the picker, the custom-emoji files request is tracked in a global list, so closing the picker does not cancel it. What happens when that request fails is also unclear. Picked emojis do not reach the boop dialog that hosts the picker. I want the fragment on the standard Fragment lifecycle with the shared emoji types. It should cancel every request it starts when its view is destroyed, still show categories when the files call fails, and pass each picked emoji to the boop dialog.

Right now the fragment extends `o_2`. It overrides `D` and `F` for view creation and teardown. It checks arguments through `i_2`, and it wraps its views in a generic `LayoutBinding` built with a magic `29`. It inflates a raw layout id and installs a span lookup by assigning `manager.N` with an anonymous `g_2`. For supporters it sends `ApiClient.api.getFilesWithTag("emoji")` and wraps the result in `ResultCallback(24, CallbackRelay(9, CategoriesCallback(...)))`. It records that call in `RequestTracker.requests`, not in the fragment's own `pendingRequests`. It is unclear what those numeric tags select. The touch listener is an opaque `TouchListener(0, this)`.

The real bug is the request bookkeeping. `F` iterates `pendingRequests` and cancels each entry, but the only network call this fragment makes never goes into that list. If the view is torn down while the files call is in flight, the call keeps running. It can then invoke `onCategoriesLoaded` against a cleared binding. I'll add the call to `pendingRequests` so `onDestroyView` cancels it with the rest. The failure path also needs an explicit rule. I'll treat a null result as an empty file list and pass that to the mapper, so supporters still get their default categories instead of a picker that never fills.

I'll move the fragment onto `Fragment` with `onCreateView` and `onDestroyView`, and call `super.onDestroyView()` in place of setting the flag field by hand. `Intrinsics` replaces `i_2`, and `EmojiPickerBinding` replaces `LayoutBinding`. `R.layout.emoji_picker` replaces the numeric layout id. `Call<?>` replaces `l7.d_2`. `GridLayoutManager` gets a context, and its span lookup goes through `setSpanSizeLookup` with `getItemViewType` and `getSpanCount`, keeping the rule that view type 0 spans the full row. I'll write the touch listener as a lambda that clears `ignoreScroll` and returns false, so the list still handles the touch. Because the lambda clears `ignoreScroll`, the scroll listener can move the selection again once the user drags the list.

The data side moves to the shared emoji types. `EmojiHelper.INSTANCE` provides the default and recent categories. `EmojiCategoryBuilder` and `EmojiListMapper` take the place of the old callback chain. `CurrentUserHolder` supplies the user, and `getTags()` is now a `List<String>`. The `EmojiCategory` constructor gains an explicit null slot and loses the trailing int, so the Custom and Recent entries need their arguments rebuilt. Custom takes `EmojiRefreshAction.INSTANCE` as its action. `selectCategory` switches to `getButton`, `getDrawableId` and `getSelectedDrawableId`. The field holding the boop dialog becomes `emojiListener`. A new `onEmojiSelected` override forwards the pick and does nothing when no listener is attached.

Several other files move with this one. The listener interface has to declare `onEmojiSelected`, and the adapter has to read the `EmojiHelper` category fields. `EmojiListMapper` calls `findCustomEmoji`. Whatever sets the boop field on this fragment needs to use the new name. `BoopFragment` also needs an `onEmojiSelected` that accepts `EmojiHelper.Emoji`, which I still need to check.

Edge cases: the reuse path at the top of `onCreateView` still returns the existing root without tracking the screen again. Non-supporters still get Recent ahead of Custom only when recent emojis are non-empty. A null user or null tags still fall to the local path. Cancelling a call during destroy should not push a late empty list into a view that is gone, so the cancel-versus-failure behaviour of `ResultCallback` needs a look.

Tests should check these points:
- A supporter's files call lands in `pendingRequests` and is cancelled on `onDestroyView`, and the list is empty afterwards.
- A null response still delivers categories.
- Non-supporters get Recent, Custom, then the defaults.
- Selecting an emoji reaches the boop listener, and a null listener is ignored.
- Full-width spans apply only to view type 0.